In the add-new-value analysis view, pressing Next on the keyboard always jumps to the second input field, whatever field sent it, so users with three or more fields can't advance through them in order. Separately, the height values come out with a comma decimal separator on some device locales. Next should move to the field that follows, and height formatting should always use a dot.

The editor action listener on each editValue handles IME_ACTION_NEXT by calling requestFocusOnSecondField(), and its own comment admits this always targets the child at index 1. From the first field that happens to be right, but from the second field it refocuses itself, and later fields never get reached. The listener is probably set up inside a per-field builder where index is already in scope, so I can look up binding.layoutInputs.getChildAt(index + 1), find its R.id.editValue EditText and request focus. On the last field getChildAt returns null, and the safe calls turn Next into a no-op rather than a crash. I still need to check whether requestFocusOnSecondField has any remaining callers, and make sure Locale is imported.

In the height formatter, String.format without a locale follows the device default, so "%.2f" and "%.1f" can produce a comma. That probably breaks parsing or display downstream. Passing Locale.US pins the dot. Tests should cover focus moving from field n to n+1, the last field, and formatting under a comma locale such as German.